On a station's dashboard, the bill action in the toolbar does nothing when tapped, so there is no way to reach the station's income and bill screen from there. Tapping the station address already opens the station detail through the screen's handler. The bill action should do the same: with a handler set, a tap should ask the handler to open the income screen, and with no handler it should be ignored. The summary cards on the dashboard pages should also open their screens. Users expect every visible action on the dashboard to respond.

Right now the station layout's binding attaches one click listener. It goes on txtStationAddress and is built with source id 1. The binding maps 7 slots, indexes 0 to 6: the root, mboundView1 and txtStationAddress, plus the rest. The toolbar's bill TextView is never bound, so nothing listens to it. _internalCallbackOnClick ignores sourceId entirely. It checks that the handler is non-null and calls handler.onPvmDetail(station), passing the station even when it is null. Any second listener routed through it would open the detail screen as well, which is wrong.

So three things have to happen. The bill TextView needs its own bound slot. It needs its own listener with a distinct source id. And the callback has to dispatch on that id. I'll raise the slot count to 8 and take the view from bindings[7] as a non-null TextView. I clear its tag the same way the other bound views are cleared. I'll create a second generated OnClickListener with source id 2 next to the existing one. The layout probably needs the matching onClick expression on that view so it lands in slot 7. That needs checking alongside, since the slot count and the layout have to agree.

Another option is to set an anonymous View.OnClickListener on the toolbar view from the activity. But the binding already has one entry point for clicks, keyed by source id. Keeping the bill action on that route means the handler stays the single place the screen's actions go, and the null-handler rule is applied the same way for both actions. In the callback I'll switch on sourceId. Case 1 keeps today's behaviour: check the handler, then call onPvmDetail(station). Case 2 checks the handler and calls onIncomeTody(), which takes no station. Any other id falls through and does nothing.

Listener attachment stays in the existing block guarded by dirtyFlags & 0x8L, the full-pass bit that invalidateAll sets in the constructor. Both listeners read mHandler and mStation only when a click happens. Changing the handler or the station later therefore needs no re-attach, and the bill listener can sit beside the address listener. The edge cases are a click before setHandler, which must be a no-op for both ids, and a null station, which still reaches onPvmDetail unchanged. Separately, the dashboard fragment's summary cards (today's energy, work orders, meter, inverter, and the PV data text) need their own click wiring through the activity's home handler. That lives in the fragment, not in this binding.

A test should open a station's dashboard as the station lists do and tap the toolbar's bill action. It should check that the bill screen opens, probably BillActivity. It should also check that tapping the address still opens the station detail, so the switch hasn't crossed the two ids. The card taps should each open their screen with the right extras: the plant code for the output screen, and the ticket code for the work order. The test also has to be isolated from earlier tests' event-bus subscribers.